The header row for the "why delete" section on the delete-account settings screen still uses the old theme API. Its modifier base, padding helper, spacing names and font are out of date. It should use the current theme vocabulary so it matches the other settings section headers and stays consistent with the rest of the screens.

At present, lambda1 in ComposableSingletons builds an HtgText from ui.theme.component.Modifier and pads it with app.ui.layout.padding. It uses the spacing tokens contentPadding and headerPadding and the text style HtgTheme.fonts.font. The rest of the settings code is moving to TextModifier and the padding helpers under ui.modifier. Spacing is being named by size, with medium and large. In SettingsScreen, the section header takes horizontal medium padding, top large and bottom medium. This header should follow the same pattern, so contentPadding maps to medium and headerPadding maps to large.

I am not introducing an alias for the old names. That would leave two vocabularies side by side, while the neighbouring screens already use the new one directly. For the text style I am choosing fonts.title, because this row is a header. I should check that title really exists in the current font set and that it looks right here. The resulting padding values should match before and after, and a screenshot test of the delete-account header would lock that in.